The SMS verification request and response classes, and the tasks that use them, are spelled "Cpature" where "Capture" is meant, which is odd since the endpoints they call are already spelled "sendMobileCapture" and "checkMobileCapture". Searching for "Capture" misses them, and every new caller has to copy the typo. I want the correct spelling used in the class names, the background task names and the related variables in the phone, auth and registration screens and in the test helper. The app's behaviour and the URLs it calls should stay exactly as they are.

Today four data classes in the communication data package carry the misspelling: SendMobileCpatureRequestData, SendMobileCpatureResponseData, CheckMobileCpatureRequestData and CheckMobileCpatureResponseData. Their constructors set the request URLs "/user/sendMobileCapture" and "/user/checkMobileCapture", which are already spelled correctly. So the typo lives only on the Java side. ApplyAuthActivity has private AsyncTasks named SendMobileCpatureTask and CheckMobileCpatureTask. ApplyPhoneActivity has its own SendMobileCpatureTask. RegisterActivity builds a send request inline after a successful registration, and the test Host's verify method sends a code and then checks it. All of them repeat the misspelling in imports and types, and some also in casts and local variable names.

The fix is a plain rename, and nothing about the logic changes. Each public class has to move to a file whose name matches the new class name, since Java requires that. The constructors get renamed along with the classes. I'll also rename the private task classes and the local variables, such as sendMobileCpatureRequestData becoming sendMobileCaptureRequestData. Fixing only the class names would leave a mix of spellings inside the same method. I considered keeping the old names as deprecated subclasses for compatibility. Every caller appears to sit inside this project, though, so an alias would only keep the typo alive.

The casts are the part I want to be careful with. ApplyAuthActivity and ApplyPhoneActivity cast the result of apiAccessor.execute to the response class. If ApiAccessor decides which response type to create by deriving it from the request class's name, for example by swapping "Request" for "Response" with reflection, the rename still works as long as both halves get the same new spelling. If instead it uses a hard-coded table or string keyed on the old names, the cast would fail or the result would come back null. I still need to look at ApiAccessor and any base-class code in JSONRequestData and JSONResponseData for that. I'll also check ProGuard or keep rules and any JSON mapping that mentions these class names literally. Field names such as mobile, capture and tiaozao are untouched, so the serialized payload should not change unless something writes out the class name.

Behaviour should stay identical, including the parts that are questionable. The auth screen still treats any non-null check response as a correct code. The resend task there still ignores its result. ApplyPhoneActivity still returns 0 when there is no response, and RegisterActivity still ignores the SMS send result. I'm deliberately not touching any of that here, so the rename stays reviewable on its own.

Beyond the four data classes, the callers that need updating are the two activities with tasks, RegisterActivity and the test Host. A project-wide search for "Cpature" should come back empty afterwards, covering layouts, strings, manifest entries, comments and any other test or tool that refers to these classes. Renaming the files should be done in a way that version control records as a move. That matters for history on filesystems where only the case or a couple of letters change.

For tests, the most useful check is Host.verify's full path. It sends a code to a mobile number, reads the last SMS sent to that number, and checks its final six characters. Running that against the test server should still verify the number. That shows the request URLs are unchanged and the response casts hold. A test for the phone screen should still see the response's code come through, and a null response should still map to 0.